In the channel list, choosing a channel should move the highlight off the channel chosen before. Today, once the list rebinds its rows between two choices (for example after a data refresh), the old highlight stays and two channels look selected at once. The list should always show exactly one highlighted channel, however often its rows are redrawn. This matters because the highlight tells the user which channel is active during playback, so a stale one is misleading.

ChalAdapter keeps one `viewHolder` field that has two jobs. `getView` writes every row it binds into it, and `setSelectedPosition` reads it as "the row to clear before activating v". The field comment already says it ends up holding the most recently activated row. Right after a click the two match, because the click stores the clicked row. But any rebind, such as a `notifyDataSetChanged` or a layout pass, leaves the field pointing at whichever row was bound last. The next choice then clears the wrong row, and the previously chosen row stays activated.

The fix is to split the two roles. `getView` works on a local holder for inflating and binding, and assigns `viewHolder` only when it binds the row at `selectedPosition`. That way the field keeps tracking the selected row across rebinds. I could instead search the list's children for the selected position inside `setSelectedPosition`, but that needs a reference to the ListView that the adapter does not hold. Keeping the invariant inside `getView` is smaller. The precondition in the javadoc changes to match: for a different position, `getView` must have bound the selected row once.

One case still needs a look: if the selected row scrolls off and its view is recycled for another position, the field still points at that recycled holder. The test should choose a row, check it is activated, call `notifyDataSetChanged`, and wait for layout. It should then choose a different row and assert that the old row is no longer activated and the new one is.